In the discount dialog, choosing the discount option does not get discount validation. Typing a value over 100 is not clamped, and confirming with an empty field does not show the "折扣不能为空" toast. The discount checks and the code that decides the input type should look at the same radio button, so a discount entry is always validated as a discount. The note on `mShowFuctionButton` should also say correctly how input is treated when the radio group is hidden.

Right now two places test `rgTabGroup.getCheckedRadioButtonId()` against `R.id.rbZhekou`: the 100 clamp in `onTextChanged` and the empty-input check on confirm. The type switch further down in confirm tests against `R.id.rbDiscount`. So the option the switch treats as a discount is probably not the one the validation watches, and discount input goes through unchecked. I'll make both checks compare against `rbDiscount`. I won't move the switch over to `rbZhekou` instead, because the switch is what actually decides what the listener receives, and a single id keeps the two from drifting apart again. I'll also drop the comment that only pointed out the mismatch, and fix the `mShowFuctionButton` javadoc to say that confirm takes the input as a discount. I still need to check the layout to confirm that `rbDiscount` is the button checked by default when the group is hidden.

The clamp keeps its existing limits. It only runs when `count == 1`, so pasted text still skips it, and it trims something like "1005" to "100". A test should check three things with `rbDiscount` selected: typed digits above 100 get clamped, and an empty confirm shows the toast without calling `mOnDiscountListener`. It should also check that the other option gets no clamp.